Analytics click events are reported with string literals such as "btnBack" typed out by hand in each activity's click handler. One typo silently splits or loses an event. The event names should be defined once and shared across the app, so that reporting stays consistent.

Today the back button in YuehuiMovieListActivity calls UmsAgent.onCBtn(mContext, "btnBack") before onBackPressed(). The same literal is repeated in many activities, including TaDatingListActivity, MyDatingListActivity and SettingActivity. Other event names like "listItemClick" and the settings-item descriptors are also inline strings. No single source of truth exists, so a misspelling would only show up later in the analytics data. I am replacing the literal with a shared constant, RazorConstants.BTN_BACK, in com.app.constants. I am doing this in every activity at once rather than adding a per-class static field, because a per-class field would just move the duplication around.

The constant's value has to stay exactly "btnBack" so that existing dashboards keep matching. The same goes for every other name I move, and the renamed SETTING_CANCLE_QQ entry is the one I need to double-check. A small test should assert that each constant equals its old literal. Behaviour otherwise is unchanged: the event still fires before onBackPressed().